ByteSwitchTask, like many other classes, builds its single-element list through a project-local CollectionSizes helper instead of the standard Kotlin collection functions. These call sites should use the Kotlin standard library directly, so collection handling is uniform and easier to read across the codebase.

In ByteSwitchTask, cases 1 and 5 write a one-element list holding this.argument under Meta.listKey, through CollectionSizes.listOf. Case 1 then calls SemanticsSetters.setKind(session, 5). Case 5 returns without doing that. The same helper class appears across the project under several names: listOf, listOfAll, immutableList, freeze, sizeOrDefault, indexOverflow, throwIndexOverflow. Each maps onto a stdlib counterpart: CollectionsKt.listOf, toList, collectionSizeOrDefault, throwIndexOverflow. I'm switching to kotlin.collections.CollectionsKt throughout rather than keeping the wrapper and tidying its names. That removes a layer of indirection and keeps one vocabulary everywhere.

For this file it means adding the CollectionsKt import and swapping the two listOf calls. What a session ends up holding under listKey should stay a one-element list of the argument, even if argument is null. The other files move in step, and once no callers remain, CollectionSizes can probably be deleted. Whether anything else still uses it needs a check first. A test should pin down that cases 1 and 5 still store exactly a single-element list containing the argument.